When the room's lucky wheel pot fills up, viewers in a live room see nothing. The room is notified, but the event is dropped, so nobody can find the wheel or spin it. A full pot should appear as a "幸运转盘 >" line in the chat list. Tapping that line should open the lucky wheel on the room's current pot, so a viewer can pay and spin.

Right now `showWheelSurf(ChatRoomUserInfoResponse.WheelSurfBao data)` in `LiveRoomFragment` has an empty body, so the full-pot notice is lost. The chat list already handles tappable system lines. `onClick`-style handling for uids starting with "unit_" only acts on "unit_share" and otherwise returns. The fix is to post a chat message of type `RoomMsgType2.WheelSurfBao` through `addMessage(newMessage(...))` with the text "幸运转盘 >". Then I add a branch for the uid "unit_wheel_surf_bao" that opens a `WheelSurfDialog` anchored at the bottom of `rootView`. Reusing the chat-line path keeps the entry point where other system prompts live. A separate overlay would need its own lifecycle and placement. I still need to check that the message type renders as a clickable span mapped to that uid, and that the dialog fetches the pot itself when shown, since I don't pass `data` in.

A test should drive another viewer's spin so the room hears of the full pot. It should find the "幸运转盘" line and tap its ClickableSpan. Then it should confirm the wheel requests the pot and shows the room's amount. Last, it should spin once, confirm the cost dialog, and check that the run request carries num=1 and that the wallet is charged.